When a scanned e-transaction slip has no performed time, or has one that is not a number, the scanner should refuse it with the usual error screen instead of crashing. This refusal needs to be pinned down by tests so it cannot quietly regress.

In ScannedQrTest, a well-formed slip with amount 120, company 3 and reference abcd-1 scans to NavigationAction.ShowQr, which carries performed_at as 1700000000L. A wrong amount, company or reference scans to ShowError. Nothing covers the time field itself. Since ShowQr takes it as a Long, the parser probably reads it as a number. A missing key or a string value could then throw instead of being turned away. Only the tests change here, so I still need to check that scan already maps both cases to ShowError and does not throw.

I am adding two cases next to the existing mismatch checks. The first is a slip that leaves out performed_at, and also payer_uid and lunch_card_identifier, while keeping the matching type, amount, company and reference. The second takes the valid slip template and replaces 1700000000 with the quoted string "soon". Both must yield ShowError, the same outcome as the other bad slips, rather than an exception.